The chat list adapter keeps the sender of each message in a field called `rghtName`. The name is unclear and misleading, because the field holds the raw "from" address, not a display name. Rename it so the adapter reads clearly, with no change to behaviour.

In `getView`, the adapter reads `getMeFrom()` from the `PojoGetChatData` at the current position and stores it in the `rghtName` field. It then passes that value to `main.login.getBareUsername` to get `sender_Name`, which it compares against the logged-in user's bare name. So the field holds the sender's full address, and the bare name is derived from it. A name like `rghtName` suggests a right-aligned display name, which is wrong. I'll call it `senderAddress`, since that describes what is actually stored.

I'm keeping this to a rename. I could turn it into a local variable, because it is assigned and read inside `getView`. But the field might be read somewhere else in the class, and that still needs a check. Leaving it as a field keeps the change safe. The other adapters are getting similar clean-ups at the same time, renaming `rowItem1`, `str2` and the misspelled `ChechkDirForFilesAndFolder`. Nothing here changes behaviour, so a compile and a quick check that sent and received rows still sort correctly is enough.